Exam and practice scoring gives no partial credit: an answer to question 2 that picks only some of the expected options, probably a multi-select one, scores nothing. It should earn part of the marks, and the submission report, records view and score history should all show it.

Today the records test answers only questions 0 and 1 of the five-question "综合素质模拟练习（一）" paper, then expects a total of "2.0" and "未答:3". That never covers a partially correct answer, so the missing partial credit goes unnoticed. I am changing the scoring elsewhere. In this test I also answer question 2 with option 0, which is probably a subset of its correct options. The report should then show "2.5" and "未答:2". That confirms the partial answer earns half a point and counts as answered, not blank.

The scores test changes the same way. Instead of the shared answerAndSubmit helper, it calls choose, fill and confirm directly, so it can give question 2 a partial answer. It expects "4.5分" in the row and a best-score line reading 4分. How that best-score text rounds a fractional score still needs a look. The records test should still check the submit time and the 120-second retry time.